In a group album's photo list, tapping the right-hand bottom button enters selection/edit mode, and tapping it again (Done) should leave that mode. After leaving, the button must read "Select" again. It should not keep showing its edit-mode label, which leaves users unsure what state they are in.

The only change I plan is a regression test in GroupAlbumsTest, which covers the group album screens through the feed. The right bottom text view, album_bottom_right_text, works as a toggle. One click enters the edit bar and a second click, acting as Done, should leave it. What the label must show after leaving is the group_album_photo_select string. I still need to check in GroupAlbumPhotoListActicity whether the exit path actually restores that text. If it does not, that is where the fix belongs, not in the test.

The test uses one server album with a single photo, opens the list as a member, and waits until the grid holds one item so the toggle acts on a populated list. Then it clicks the same view twice and asserts the text through AppFlow.text. The label is compared against the resource string rather than a hard-coded literal, so the test does not depend on translations.